The start test no longer reflects what a new user sees. For this app, a bare launch of SplashActivity now opens the mobile-number login wizard first, so the test's expectation that the splash goes straight to MainActivity is out of date. The test should follow the real path: a new user skips the wizard and lands on the main screen, which is then printed and checked. Each run should also begin with no login state left over from earlier tests. Finally, the toolbar check only counts menu items; it should confirm that the Notifications and Share actions actually show their words.

Today `launch` sets up the content providers, builds SplashActivity with an optional bundle of notification extras, and asserts that the next started activity is MainActivity, then builds that. The start test prints the screen and asserts `2` toolbar actions by reading `titles(toolbar.getMenu())`. Because the splash now opens the login flow at launch for this package (the result-app list appears to have been cut down to this app), a bare launch for a user who hasn't logged in starts LoginMobileActivity first. The MainActivity assertion therefore fails before anything is printed.

I want the test to walk that path rather than avoid it. When `extras` is null, I assert that the splash started LoginMobileActivity. I then bring the wizard up through `LoginTestSupport.startWizard`, click `R.id.otp_skip`, idle the main looper, and read the next started activity again. Robolectric probably records starts across the whole app, so after the skip this should be the MainActivity intent. A launch with extras, as when a notification is tapped, keeps the old direct route. Notification-driven tests rely on going straight to content, and I don't want to force them through a wizard. The condition is exactly `extras == null`, so an empty but non-null bundle also takes the direct route. Callers should keep that in mind.

The wizard appears only for a user with no login, so login state must not leak between tests that run in the same JVM. Singletons such as the `AuthManager` instance, the `LoginStore` prefs and the `LoginParams` instance would otherwise carry a signed-in state or cached params from an earlier test. That could skip the wizard or change what it shows. I reset all three at the top of `launch` with `LoginTestSupport.clear`. This probably works by reflection on the named static fields, which is why `launch` now declares `throws Exception`. Every caller of `launch` needs a look to make sure it can propagate that.

The toolbar check is weak. `titles(menu)` returns the titles of every inflated item, whether or not anything is drawn. A count of two passes even if the actions are hidden, are pushed into overflow, or render as blank icons. I switch to what is on screen. I walk the toolbar's children, and for each ActionMenuView I collect visible words with a new recursive helper, `shownWords`. It returns early for any view that isn't VISIBLE, adds the text of a TextView with non-empty text, and otherwise descends into ViewGroups. I use `containsAll(List.of("Notifications", "Share"))` rather than an exact list. The action view may hold other text, and the point is that these two placeholders show their words, not the full layout. The existing `titles` helper stays, because the drawer and bottom-tab checks still read their menus.

One edge case: a TextView whose text is empty adds nothing and is not descended into. That is fine, since TextView isn't a ViewGroup. A hidden ancestor suppresses its whole subtree, which is the behaviour I want for "shown".

The test should pin down three things. A bare launch goes splash, then LoginMobileActivity, then skip, then MainActivity. The notification launch path still reaches MainActivity directly. The visible action menu shows "Notifications" and "Share". The rest of the existing assertions stay as they are: the app-name title, the drawer entries, the "Board Result"/"Updates" tabs and the "10 Class"/"12 Class" list. They confirm that the main screen reached after the skip is the same one as before.